The Tile class, like much of the board and button code, still refers to the graphics library's colour and sprite types through the opaque single-letter names b and j. This makes the constructor signature and its locals hard to read. It should use the library's real, readable type names so the code is understandable and consistent with its neighbours.

Today Tile imports com.badlogic.gdx.graphics.b and com.badlogic.gdx.graphics.g2d.j. Its constructor takes a tint of type b, and it declares a local region of type j that starts out null. The switch over the texture id then fills region from Assets, for example rectangleShapeRegion. The code works, but the names say nothing. The wider effort renames these library types to Color and Sprite across the project, and Tile has to follow. If it did not, its constructor signature would no longer match the tint callers pass in, such as Board's color field, which becomes Color.

I only swap the two imports and the two type references. The switch, the null fallback for unknown texture ids, and the BoundedSprite use stay untouched. I am not adding aliases or wrappers, because that would keep two names for one type. There is nothing new to test beyond the project compiling, and probably a quick check that tiles still render with their tint.